When a seller has no manufacturers, the item-wise sale screen shows the "no manufacturer" message and the no-data view. But it keeps the manufacturer code from the previously chosen seller, so later requests can use a manufacturer that doesn't belong to the current seller. An empty list should leave no manufacturer selected.

Right now, when the manufacturer response comes back, ItemContentWistSaleFragment builds nameList from the result. It calls showHideNoData based on whether the list is empty. If the list is empty, it also shows the no_manufacturer_available message. Nothing in that branch touches manufacturerCode, so it still holds whatever the previous seller's selection set. The empty list gives the spinner nothing to select, so probably no selection callback runs to overwrite that stale value. Any later report fetch could then send a manufacturer the current seller doesn't have.

The simplest fix is to set manufacturerCode to an empty string inside the existing empty-list branch. That matches what StockAndSaleFragment already does in the same situation. I'm not adding new state. It's still worth checking whether this screen holds earlier report rows that should also be cleared, as the stock screen does. A test should switch from a seller with manufacturers to one with none, then confirm manufacturerCode is empty and the message appears.